The variance switch tables in the reflect package are built from the package's own Variance enum. They should be keyed on Kotlin's KVariance instead, so that code switching on Kotlin reflection variance values finds the right cases.

Right now VarianceWhenMappings sizes its int array from Variance.values() and touches Variance.INVARIANT inside each NoSuchFieldError guard. It then fills ordinals 0, 1 and 2 with cases 1, 2 and 3. VarianceWhenMappingsReordered does the same but swaps ordinals 0 and 1. Both depend on the local Variance type. The rest of the project is probably moving to kotlin.reflect.KVariance, so these tables need to follow. The smallest fix is to import KVariance and swap the type in the array sizing and in the guarded field reads. The $SwitchMap$reflect$Variance field name stays as it is, so existing readers keep working.

I'll update both tables the same way so they stay consistent. Callers of the local Variance still need a check. A test should pin down that the array length equals KVariance.values().length. It should also check the case values at ordinals 0 to 2 in each table, including the swap in the reordered one, and that any other ordinal yields 0.